The clean screen in CleanFragment calls `c(...)` on the RecyclerView's layout manager and on the EventBus. Those methods don't exist, so the fragment fails to compile. During cleaning, the current row should update, and when cleaning finishes, other screens should be told to refresh pictures.

While items are cleaned, the fragment bumps counterView and then looks up the row's view so it can hide holder.progressView. The comment notes that the row may not be laid out yet. When cleaning finishes, it shows the "clean done" tip, notifies the rest of the app with a REFRESH_PICTURE EventMessage, and then calls refreshCounter. Both calls use a method named `c`, which is unclear and isn't a public method on LayoutManager or EventBus. That breaks the build and hides what each call is meant to do.

The fix is to call the real APIs. For the row lookup I'll use findViewByPosition(item.pos), which returns null for rows that aren't laid out, so the existing null check still covers off-screen items. For the notification I'll use post(...) on EventBus. I'm not changing any logic. I still need to confirm that subscribers handle REFRESH_PICTURE. A test should check that a visible row's progress view is hidden, that an off-screen position doesn't crash, and that finishing the clean posts exactly one refresh event.